In the message screen, playing an audio attachment that cannot be opened or prepared only logs a stack trace. The player card stays visible, the progress updates stay queued, and the user gets no feedback. The recorder is also not freed after a recording is sent. A failed playback should hide the player and tell the user the file cannot be played. The recorder should be freed once its job is done.

Today the playback method resets the shared mediaPlayer, sets the data source, prepares and starts it, shows playerCard and posts progressUpdater through progressHandler. Any exception is only printed. So a bad file leaves the card on screen in a half-set-up state and no message for the user. I'll make the catch block reset the player, remove progressUpdater from progressHandler, hide playerCard and show a short "Cannot play this file" toast. The sibling activities get the same handling, so failures look the same everywhere. Since the catch block calls reset, I also create a MediaPlayer when the field is null. That keeps the reset call from failing on a null player. If the field can be null at that point, it probably comes from a release elsewhere, which still needs a look.

In the recording flow, the send path deletes the local audio file but keeps mediaRecorder alive. I'll release it and set the field to null there. Code that records again then needs to handle a null recorder, and that still needs checking. A test should pin down three things. An unplayable path hides the card, leaves no progressUpdater posted, and shows the toast. A later valid file still plays.